The focus-change listener casts its target to short, unclear types (v3.i and v3.c_2), and its doc comment names them the same way. Readers can't tell what kind 1 and the default kind actually expect. The listener should name the real Material text-field end-icon delegates so the casts and documentation are understandable. Behaviour must not change.

FocusChangeListener picks a cast from `kind`. Kind 0 uses BrowserActivity. Kind 1 casts to v3.c_2 and calls t(u()). Any other kind casts to v3.i, stores hasFocus in field l, and calls q(). These names tell a reader nothing. Related listeners, SettingsClickListener and AnimatorUpdateHandler, are being moved to ClearTextEndIconDelegate and DropdownMenuEndIconDelegate from com.google.android.material.textfield. I want this class to use the same names so the project is consistent.

I'm replacing only the type names in the two casts, adding the imports, and updating the class doc comment. The member accesses stay exactly as they are: l, q(), t() and u(). Renaming those is out of scope, and it would have to match whatever the delegate classes really declare. The switch structure and the mismatch rule (a wrong target still throws ClassCastException) stay the same. I still need to check that the renamed delegate classes exist with those members and that no leftover references to v3.i or v3.c_2 remain. A test should confirm that kind 1 and the default kind still call the same methods with the same focus value.